The static namespace-loader classes, such as location__init, copy each static Var field into a throwaway local like tmp_var0 before setting its metadata and binding its root. This makes the init code noisier and harder to read, and the pattern repeats across the jar, deps and main loaders. Each loader should act on its named Var directly, with behaviour unchanged.

Right now the load method of location__init first runs the location$fn__1138 transaction. It then assigns location__init.locationVar to a local tmp_var0, calls setMeta with locationMeta on that local, and binds its root to the schema map built from optionalKeyVar, maybeVar and strVar. The local is only an alias for the static field, so it adds indirection and nothing else. The same alias shows up in jar__init with builtVar, in deps__init with tmp_var0 and tmp_var1, and in main__init with up to tmp_var2. A reader has to map each tmp back to its field.

I'll call setMeta and bindRoot on locationVar itself. The RT.map arguments and the following location$fn__1144 and location$fn__1164 invocations stay exactly as they are. I do the same across the other init classes. The order of calls doesn't change: the transaction, then the metadata, then the root binding, then the follow-up functions. So behaviour should be identical. A test should load the namespace and check that the location Var carries the expected metadata and a root holding the three optional keys. The deps and main Vars should still be bound to their function objects.